The TV show DAO code is hard to follow because helper names don't match what they do. TvShowListCallable actually builds TV show details entities for the details DAO, and the delete helpers are named inconsistently between the two DAOs. DateConverter is also moving to a new package. Each DAO's helpers should be named after the entity they serve, with no change in behaviour.

Right now, TvShowDetailsDaoImpl's list query passes TvShowListCallable to c8.j_2.r, observing "tv_show_details". That callable maps rows into TvShowDetailsEntity. Meanwhile TvShowDaoImpl uses a separately named query callable for its "tv_shows" list. The delete adapters are DeleteTvShowDetailsQuery and DeleteByMediaTypeQuery, and DeleteByMediaTypeQuery does not say which DAO owns it. Both DAOs also import DateConverter from the database package, which has to become db.

I'll rename rather than add wrappers or aliases. The details-mapping body moves unchanged into a callable named after details entities. That frees TvShowListCallable to serve TvShowDaoImpl and return TvShowEntity. Both delete adapters get names that pair with their DAO. The behaviour must stay the same. The statement is still released only in finalize(), so call() can run more than once. An empty result still gives an empty list, and the observed table names and column lookups do not change. The converter imports inside the callables need updating as well. Tests should check that the details list maps every column, returns an empty list rather than null, and still re-emits when tv_show_details changes. A delete through each DAO should still work.